MyCreationActivity casts the activity to Context in two places before passing it to AppUtils.getSaveDirectory. The activity already is a Context, so the casts, and the import kept only for them, are noise that makes the code harder to read. This is part of a wider tidy-up of leftover clutter. Behaviour must not change.

The background task's doInBackground calls AppUtils.getSaveDirectory((Context) MyCreationActivity.this) and throws the result away. The static loadVideos(MyCreationActivity activity) makes the same call with (Context) activity. MyCreationActivity extends AppCompatActivity, so it is already a Context and both casts are upcasts the compiler would make anyway. I drop the two casts. The android.content.Context import is then probably unused in this file, so it goes too, but I need to check the rest of the file first. I am not changing the discarded call in doInBackground. Removing it could have side effects inside getSaveDirectory that I have not looked at, and that is outside a no-behaviour-change cleanup.

The overload is the one real risk. If AppUtils had another getSaveDirectory taking an Activity or AppCompatActivity, removing the cast would switch which method gets called. I'll check AppUtils to rule that out. No new test is needed. The file should compile cleanly, and the creations list should still load the same files from the save folder as before.